The frame picker adapter and a few neighbouring classes carry leftover clutter. There are throwaway local variables, a call whose result is discarded, a path that is computed and then overwritten, and an unused screen-width lookup. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In FramAdapter, onCreateViewHolder builds a MyViewHolder into a local only to return it on the next line. onBindViewHolder copies holder.itemImage and holder.thumbImage into locals named imageView and imageView1. The second name tells the reader nothing about which view is the selection marker. I'll return the new holder directly and use the holder's fields in place. The bind logic stays the same: set the image from dataSet[position], and show thumbImage only when FramActivity.position equals position, otherwise hide it with GONE.

Related leftovers go too. The discarded getChildItemId call in FramActivity's click listener goes, along with the unused width in MycreationAdapter. In Glob.loadfileSD, the overwritten Pictures path, the unused File f and the raw ArrayList also go. The Auto Cut Paste path and the null return are kept. None of this should change behaviour. A check only needs to confirm that tapping a frame still moves the marker to the tapped row and sets the background.